Opening a transfer-history entry and viewing its details has three problems. First, it permanently strips contact (.vcf) files from the stored history item, so each later opening shows less than the first one did. Second, lowercase ".png" images are not listed as photos and end up under documents. Third, APK paths that lack the colon-separated form are handled wrongly unless they end in "/Apps". Opening an entry should leave its data unchanged, and files should be sorted into the right categories every time.

Right now the detail handler loops over a copy of `historyItems[position].files` and sorts each file into apps, photos, videos, audio, documents or contacts. When it hits a .vcf it parses the cards into `contacts` and then calls `remove(f)` on the history item's own list. After that it passes a fresh copy of that list to `newFragment.setFiles`. So the dialog receives no vcf files, which is what we want, but the underlying history item is changed for good. The next time the same entry opens, the vcf is gone and its contacts never appear.

The fix is to make one local `files` copy up front, remove vcf entries from that copy, and hand it to `setFiles`. That keeps the dialog contract the same: no .vcf in the list, contacts only through `contacts`. I could sort on a separate filtered list instead, but a single local copy changes the least. I'll update the comments to match.

Two classification gaps get fixed too. The photo check accepts .jpg, .jpeg, .JPG, .JPEG and .PNG but not lowercase .png, so I'll add it. For APKs, the code only uses the whole path when it ends in "/Apps" and otherwise takes `split(":")[2]`. That throws for any ".apk" path with fewer than three colon-separated parts. Checking `split(":").size < 3` covers exactly that case.

A test should open the same history entry twice and check that contacts and the file count stay the same. It should also confirm that a lowercase .png lands in photos and that a plain ".apk" path doesn't crash.